The membership screen's view model no longer builds against the current shared view-model helpers and service layer. The loading step, the program-list call and the "points will expire" message all need adjusting. The screen should still load the membership profile and programs together and show the same rows. A missing program list, point value or expiration date should not break the load or put the word "null" into the message.

Today `load()` hands `execute` a bare block that builds the rows and calls `emit(items)`, followed by a trailing lambda that writes the result into `items.value`. The updated `execute` probably expects a `Flow` plus a separate result callback. So I wrap the existing body in the `flow { }` builder and pass the callback as a second argument. That keeps `emit` working with almost no change to the body. I'd rather not reshape `execute` back to the old form, because other view models probably depend on the new signature. The fragment is being updated alongside to use `getPatient()` and the new content parameter names, so this file must match.

Inside the body, the program-list response is probably nullable now, so I read it with `?.data`. The `vAsync`/`awaitAll` pairing stays as it is: both requests still run concurrently and results still arrive in profile-then-programs order. A failure in either request still fails the whole load. The expire message is only built when `incomintPoint > 0`. Its two format arguments get `.orEmpty()` so that a null formatted point or a missing `expirationDate` gives an empty string rather than "null" in the text. A test should check four things: a null program response still produces the profile rows; a null expiration date gives no "null" in the message; zero points give an empty expire string; and each load replaces `items.value` wholesale.